Overlay sprites drawn across several drawArea calls in one frame sometimes come out in the wrong order. A sprite that comes later in the file can end up underneath an earlier one. Later sprites should always be drawn on top, whichever calls collected them.

Today, inside the `if (pendingCount > 0)` block, the code calls markOverlaps, then sorts the pending list with sortByKey, then sorts the visible list. So the visible list is sorted only when the current call has something pending. But the visible list also holds sprites added by earlier drawArea calls in the same frame. If a later call finds nothing pending, the entries gathered earlier keep whatever order they had, and the overlay pass may draw them out of file order. The old comment even says this ("only sorted when pending is non-empty"), and that rule is the bug.

The fix is to move the visible sort out of the block so it runs on every call. The pending sort stays where it is, because it has to follow markOverlaps. Sorting an empty or already-sorted list should cost little, so I don't see a reason to track a separate dirty state. The test should draw two overlapping overlay sprites into separate areas in reverse file order, then run drawOverlay, and check that the later sprite's color wins where they overlap.